The five-cities widget update service is hard to read because its local names say the wrong thing. The flag that decides whether a stored city is skipped is named as if it meant "is a favourite", though it is true exactly when the city is left off. The packing index has a vague name, and the day/night check names its hour and minute "for the first city" while it runs for every row. The names should say what the values mean and match the other widget services, with the widget behaving exactly as it does now.

In the five-cities service the data loop walks the records from key 1 upward. For each one it sets a boolean, `mIsFavorite`, to false when `getShowOnWidget()` returns 0 and to true otherwise. It then copies the zone, name, time, date, am/pm and lag text only when that flag is false. So the flag is true for the entries that are skipped. Anyone who reads `if(!mIsFavorite)` will take it to mean "copy the non-favourites", which is the opposite of what the line does. The index that packs the kept entries to the front of `zones`, `cities` and the other arrays is called `nav`, and that says nothing about its job.

The day/night helper `checkForDayNight` reads the hour and minute from `zones[rowIndex]`, so it serves whichever row it is called for. Yet it stores them in `hoursValueForFirstCity` and `minutesValueForFirstCity`. That name suggests it is tied to the first row, and it makes the long boundary conditions harder to check against the comment about 19:29, 19:30 and 7:29.

The cleanest fix is a rename that matches the sibling services. The three-cities and local-plus-world-clock services already pack with `favCount`. Their flag is named `isNotFavorite`, which misleads in the same way, and I am renaming it there as well. I will use `isHiddenOnWidget` for the flag, `favCount` for the index, and `hoursValueForCity` and `minutesValueForCity` for the time parts. I thought about inverting the boolean instead, so it could keep a "favourite" sense. That would mean flipping both the assignment and the test, and changing logic carries more risk than changing names. It would also leave this file out of step with the others. I am keeping the current polarity and only changing the name.

The work here is making sure every use is renamed, including the places where the index sits inside nested calls such as `MethodFactory.returnTimeText(zones[favCount], ...)`. The comment that talks about packing "by nav" has to change too, or it will point at a name that no longer exists. `mNumberOfFavCitiesInApp` still goes up alongside the index, and I am leaving it alone. The branches of `checkForDayNight` keep their structure and comparisons exactly. Only the operand names change, so the day and night outcomes should be the same for every hour and minute.

The same cleanup applies to the related files. The three-cities and local-plus-world-clock services get the same flag and time-variable renames. In both widget providers, the helper called `getRemoteViews` does not return views; it stores the maximum number of cities. I am renaming it to `saveMaxCities` at its definition and at its call site. Since those methods are private, callers in other files probably do not exist, but I still need to check that nothing else refers to them.

Tests should show that nothing changes in behaviour. One test gives the loop records where some return 0 from `getShowOnWidget()` and some do not. It should check that only the 0 entries land at indexes 0 up to the count, in id order, and that the later slots stay null. Another test drives `checkForDayNight` with the default day start of 7:30 and night start of 19:30. It should confirm that 19:29 gives day, and that 19:30 and 7:29 give night, for rows other than the first.